The REST client always talks to the fixed production HTTPS address, so there is no way to point the app at another server, such as a local one, for development or testing without editing the source. The base URL should be overridable from outside, falling back to the current default.

Right now initApi builds the Retrofit instance with baseUrl(API.BASE_URL_HTTPS) hard-wired, plus the Gson converter, the RxJava call adapter and the shared httpClient. Every request therefore goes to that one address. I want a cheap override that needs no new config plumbing. The smallest change is to read a system property, thermometer.api.url, and pass API.BASE_URL_HTTPS as its default. When the property is unset, behaviour is the same as before. I prefer this to adding a setter or a constructor argument because callers of the data source don't need to change.

Retrofit's baseUrl is strict. A value without a trailing slash breaks relative endpoint paths, and a malformed URL throws when the builder runs. So I'll note in the comment that the value must end in '/'. A test should check that the default is used when the property is absent and that a set value becomes retrofit's base URL.